The sign-in screen fills in its country fields through view-model field names that no longer describe what they hold, and the activity is declared against the raw, untyped base activity. The country name and the "CN+86"-style label should keep working under clearer names, with the screen typed to its own binding and view model.

Today SignInActivity extends FendetixBaseActivity with no type arguments. When an area is picked, it copies code, phone code and short name into signInViewModel, writes the English name into areaName, and writes the short name joined to the phone code into areaLabel. Those names are vague: one holds the country's display name and the other the selected country label. The view model is getting countryName and selectedCountryLabel, so both set calls have to follow. Rather than add casts, as LinkAccountActivity does for its view model, I will parameterise the base class with FendetixActivitySignInBinding and SignInViewModel. That is the same form ResetActivity and VerificationActivity are moving to.

Other code also has to follow. The SignInViewModel fields themselves, and any layout bindings that still refer to areaName or areaLabel, still need a look. The label format stays short name, "+", phone code, so "CN" and "86" still give "CN+86". The plain string fields countryCode, phoneCode and areaCode keep their names. A test should pick an area and check that countryName holds the English name and selectedCountryLabel reads "CN+86".